The data-model category tree built for data roles shows the same category more than once when several models share ancestor categories. Each category should appear exactly once under its parent so the tree reads correctly and nodes are not repeated.

In iterateGenEpdmTreeNode I walk up from a category with iterateUpContainSelf and create a TreeNode for each ancestor. The guard tests treeMap.containsKey(bean.getId()). That fails for two reasons. treeMap is keyed by String, but getId() returns a numeric id, so the lookup never matches and the node is always created. The map is also keyed by parent id and holds lists of children, so even a matching key would only say whether the bean has children, not whether the bean is already in the tree. When a second model shares ancestors, those ancestors get added again.

I'll work out parentId first, using 0 when there is no parent. Then I'll get the sibling list from treeMap under parentId as a string and build the node only if the list is missing or holds no node with an id equal to the bean's id as a string. I compare with getId() on the existing nodes because that is what identifies a node in the tree. This keeps the existing branches for parentId != 0 and for root categories. I still need to check that the root branch also stores its node under the "0" key; otherwise root duplicates are not caught. A test should build the tree for two models with a common ancestor chain and assert that each category appears exactly once in its parent's list.